The relaxing-sounds screen still reaches Firebase through the short, unclear `x5` names: `FirebaseApp.c()`, `a()`, the `x5.g_2` options object and its field `f` for the storage bucket. Other parts of the app are moving to the readable `com.google.firebase` API, with `getInstance`, `checkNotDeleted`, `FirebaseOptions` and `storageBucket`. This screen should use those same names so the codebase is consistent and the logic stays easy to follow. Behaviour must not change: storage must still resolve to the configured bucket, or to the default when no bucket is set.

Today `RelaxingSoundsActivity` gets the default app with `FirebaseApp.c()` and calls `a()` on it. It then reads the bucket from the `f` field of an `x5.g_2` options object. If the bucket is null, it asks `com.google.firebase.storage.a_2.c` for storage with a null URI. Otherwise it calls `a()` again and parses `"gs://" + f` through `g8.c_2.c`. An `UnsupportedEncodingException` is logged and rethrown as an `IllegalArgumentException`. Nothing is broken in this flow. The problem is that the `x5` names no longer fit: `AppClass`, `PerfInitializer`, `SessionStartCallback` and the tests now use `com.google.firebase.FirebaseApp` with `getInstance`, `initializeApp` and `get`.

I'm swapping the import and mapping each call one to one. `c()` becomes `getInstance()`, `a()` becomes `checkNotDeleted()`, `g_2` becomes `FirebaseOptions`, and `f` becomes `storageBucket`. I'm keeping the explicit options read and the repeated not-deleted check instead of folding it all into a single storage lookup. That way the bucket resolution reads the same and stays behaviour-preserving. The storage classes (`a_2`, `g8.c_2`, `i_2`) keep their names. Renaming them is a separate step, and mixing it in would widen the change.

I should confirm that the `FirebaseApp` and `FirebaseOptions` now on the classpath actually expose `options` and `storageBucket` as accessible fields, and that no `x5` import is left in this file. A test should check both bucket branches. With a null bucket, storage should come from the default lookup. With a set bucket, it should come from the `gs://` URI. The sound list should still load under "audio".